The notification, sub profile and member profile screens all use the notification main layout's binding, but it doesn't give them what they need. The view pager and the full view are typed as plain Object, so callers can't use them as a ViewPager2 or a View without casting. There is no way to get the root layout. The bottom bar, search toolbar, floating button and profile header are not available under the names those screens already read. The binding should expose these views with their real types and a root accessor, so the screens compile and work against it directly.

Today `NotificationMainBinding` stores `fullView` and `viewPager` as `Object` and has no `getRoot()`. The notification and sub profile screens read the bottom bar, toolbar and floating button under their own names. The member profile screen uses yet another name for the button, and it also needs a header holding the profile photo. None of those names exist on the class, so the screens can't be written against it. The first constructor already receives everything needed: `tabBar`, `toolbarBinding`, `fabScan`, `viewPager` and `rootView`.

I'll give `fullView` the type View and `viewPager` the type ViewPager2. I'll add `getRoot()` returning the ConstraintLayout root. I'll also add the screen-facing fields as aliases in the first constructor: `btBottomBar` from `tabBar`, `searchBinding` from `toolbarBinding`, and both `btAddButton` and `floatingButton` from `fabScan`. `profileHeader` is a new ProfileHeaderBinding built from the toolbar binding's root view and its `searchEditText` cast to CircleImageView. Aliasing the existing objects beats re-looking-up views, because each screen sees exactly the instance the binding already holds. The `BottomBarBinding`/`SearchBarBinding` field types also mean the first constructor's parameters must actually carry those types. That needs a check, as does whether `searchEditText` really is the photo view.

The second constructor reuses parameter names for unrelated views. Its `viewPager` argument is a text view, which cannot go into a ViewPager2 field. I'll store null there and update the comment to say the text view isn't kept. The new alias fields are also null on that path. That does contradict the `@NonNull` on `viewPager`, so I need to confirm no caller of the second constructor reads these fields.

A test should check three things. After `inflate`, the aliases are non-null and `btAddButton == floatingButton == fabScan`. `getRoot()` returns the root layout. The second constructor leaves `viewPager` and the new fields null.